The Rx extension helpers in the `rx.extensions` package are written against types and methods with unclear names like `k_2`, `p_2`, `a0`, `O` and `Q`. Nobody can tell from reading them that they wrap `subscribeOn`, `observeOn`, `onErrorResumeNext` and friends. Callers who hold ordinary RxJava 2 `Observable`, `Scheduler` and `Disposable` values cannot easily see that these helpers apply to them.

I want the Observable helpers expressed in the public RxJava 2 and RxAndroid API. The same goes for their Single, Maybe, Completable and lifecycle counterparts. Their names and behaviour must stay as they are: `subscribeOnObserveMain`, `observeOnMain`, `resumeEmptyOnError`, `loadingWhileSubscribed` and `pausableBy`.

Right now every helper in this file is built on opaque identifiers. The receiver type is `k_2`, the scheduler is `p_2`, and the default scheduler comes from `b4.a_2.b()`. The main-thread scheduler is `F3.a_2.a()`, and assembly goes through `Y3.a_2.n`. The comments in the code tell me what these calls mean. One says that every error "is replaced by the value from k_2.N()", which is an empty stream. Another says the flag goes false "through the p callback", which is the finally hook. The behaviour is fine; the problem is that the code cannot be read or checked against the RxJava documentation.

The fix is to rename each call to its public equivalent, one for one. That means `subscribeOn` with a `Schedulers.io()` default, and `observeOn(AndroidSchedulers.mainThread())`. It also means `onErrorResumeNext` returning `Observable.empty()`, `doFinally` followed by `doOnSubscribe` typed on `Disposable`, and `RxJavaPlugins.onAssembly` around `PausableObservable`. I am keeping the existing structure rather than rewriting it, for example rather than replacing `loadingWhileSubscribed` with `using` or another operator chain. Same calls in the same order keep the semantics identical. The doFinally-then-doOnSubscribe ordering and the catch-all error handler stay exactly as they are.

This has to move together with the sibling files. The Single, Maybe and Completable variants get the same treatment, and so does `PausableObservable` with its gate and gated observers. The lifecycle helpers now import `rx.extensions.pausableBy`, and their `takeUntilState` needs a `T : Any` bound to match the bound here. I should also search the rest of the project for remaining references to the old type names or the old `rx.pausableBy` import. Those probably need updating too.

Tests should pin down the observable behaviour. `subscribeOnObserveMain` without an argument should subscribe on the io scheduler and deliver on the main scheduler; scheduler hooks can be overridden to check this. `resumeEmptyOnError` should turn any error into plain completion with no items. `loadingWhileSubscribed` should set the flag true on subscription and false after completion, error or disposal. `pausableBy` should pass items while the gate is true and hold only the latest item and the completion while it is false. It should flush them when the gate reopens. An error from the gate should go to `RxJavaPlugins.onError` rather than to the observer.